The binding classes extend and accept types with unclear names, C2.h_2 and C2.d_2, in place of the standard data binding base class and component. DetailBinding2 should extend androidx.databinding.ViewDataBinding and take a DataBindingComponent in its constructor. Subclasses can then be written, read and compiled against the real data binding API and lifecycle types.

Today DetailBinding2 extends C2.h_2. Its constructor takes a C2.d_2 first argument, then the root view and the child views, and it forwards to super(binding, rootView, 10). Subclasses such as FragmentShareResultBinding are moving to real names: LifecycleOwner, MutableLiveData.getValue, setVariable, executeBindings, requestRebind and updateLiveDataRegistration. For their overrides to line up, the base has to be androidx.databinding.ViewDataBinding and the component type has to be androidx.databinding.DataBindingComponent. TextPairBinding gets the same retyping, so this keeps the two abstract bases consistent. I'll use fully qualified names for the superclass and parameter, as TextPairBinding does, rather than adding imports. The super call with 10 and the field assignments stay untouched.

Other code that still needs a look: anything that constructs DetailBinding2 or casts to C2.h_2. Builds are the real test, meaning every subclass compiles with @Override on setLifecycleOwner and executeBindings. A binding test should also check that FragmentShareResultBinding still populates its views from the LiveData values, with null isFirstTime treated as false.